The code is cluttered with explicit casts on view lookups, such as (TextView) item.findViewById(...), in the adapters, activities and fragments. The platform's view lookup is generic, so these casts add nothing, and lint flags them as redundant. The lookups should be written without the casts, and screen behaviour should not change, so the code reads cleaner and the warnings go away.

In the classification adapter's getView, each TextView (TxtViewPosicio, TxtViewClasificat, and TxtViewNumVictories in both branches of the filtre check) is fetched with findViewById and then cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. The target type still decides what comes back, so removing it leaves the runtime type check in place. A wrong id still fails with a ClassCastException at the assignment, as before. Nothing else in getView changes. The setText calls, the ""+ concatenation that keeps the int position from being read as a resource id, and the victories/cash branch all stay as they are.

The same cleanup applies to the other adapters and activities that cast lookup results, including the custom WeldatraAutoCompleteTextView fields and the BarGraph in the fragment. In the context-menu handler, an unused AdapterContextMenuInfo cast can go too. This only works if the compile SDK provides the generic findViewById, so the build setup probably needs a look. No new test is needed beyond building and opening each screen to confirm that the views still bind and show the same text.